Code that uses the pull-to-refresh widgets is full of explicit casts such as `(RecyclerView)` or `(ListView)` around `getRefreshableView()`. These casts add noise and repeat what the widget's type should already guarantee. The call sites should use the returned view directly, with no change in behaviour.

In `LabelFragment`, every call to `recyclerView.getRefreshableView()` is wrapped in a `(RecyclerView)` cast before `setHasFixedSize`, `setLayoutManager` and `setAdapter`. Many other activities and fragments do the same with `(ListView)` on `PullToRefreshListView`. The pull-to-refresh base is generic, as `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase<ListView>` show. So when the field is declared as the concrete widget type, `getRefreshableView()` should already return the typed view, and the casts are redundant. I need to check the declared type of `recyclerView` here, because if it were the raw base type the compiler would reject the uncast calls.

The fix is to drop the casts at each call site, not to add typed helper getters. I apply this across every class that casts the result, including the ones where it is assigned to a `ListView` field. Runtime behaviour does not change. The check that matters is that the project still compiles, and that refresh, adapter binding and scroll-to-top still work as before.